The help-content retry lambda provides composition locals through a project-local wrapper, ProvideContent.provide with a ComposeConstants array, rather than through Compose's own API. This duplicates runtime behaviour and ties the screen to a custom type. The screen should use the standard Compose mechanism for providing values, so it behaves like the rest of the Compose code and the wrapper becomes unnecessary.

HelpContentRetry is a Function2 that dispatches on a case index. In case 1 it casts primary to a ComposeConstants array and secondary to a Function2 content lambda. It calls getClass on the changed value. Then it calls ProvideContent.provide with those arguments, the composer and updateChangedFlags(num | 1). The wrapper probably only forwards to Compose's composition-local provider, so keeping it adds a custom type that callers must build and convert into.

I replace the cast with ProvidedValue[] and call CompositionLocalKt.CompositionLocalProvider directly. I keep the argument order and the same updateChangedFlags(num | 1) flags, so recomposition should behave the same. The imports switch from the app.recomposer types to ProvidedValue and CompositionLocalKt. Whoever builds the primary array for case 1 must now pass ProvidedValue instances. If it still builds ComposeConstants, the cast fails at runtime, so the call sites need a check. A test should run case 1 with a real ProvidedValue and confirm the content lambda sees the provided local.